The SDK ships its own copy of Gson under com.kwai.common.internal.gson. It also keeps LoadingView inside the kwaigame internal package, so common code cannot reuse it. Use the standard com.google.gson library instead, and expose LoadingView from the common internal view package. This removes the duplicated library and shares the widget across modules.

This class imports Gson from com.kwai.common.internal.gson and LoadingView from com.kwai.opensdk.kwaigame.internal.common.view. It already pulls TypeToken from com.google.gson.reflect, so it mixes the bundled Gson with the upstream library's reflection types. That only works if the bundled copy accepts upstream TypeToken, which probably needs a check. Switching to com.google.gson.Gson makes the types consistent. LoadingView is moving to com.kwai.common.internal.view so common code can use it too. I'm only swapping imports, not introducing a wrapper type, so the call sites should stay unchanged. That assumes the upstream Gson API and the relocated LoadingView match what this class uses; I still need to check that.

Several other login, pay and config classes import one or both of the same two types and need the same swap. The middleware is also getting a shared CommonUtils.GSON instance. TipDialog and DensityUtil stay in the kwaigame package. A build is the main check. Beyond that, a test should round-trip a KwaiTouristsHistoryBean list through Gson with TypeToken, so serialized history written earlier still parses.